The download notifications (failed download, summary with progress, per-download updates) are built and posted through a set of in-house helpers: NotificationBuilder, NotificationSender, PictureStyle, DrawableLoader, and an unclear a_2 object that is also called for error reporting. These wrappers are being retired across the project. Notifications should keep their look and behaviour: icons, title and text, progress, ongoing and auto-cancel, grouping, big picture, sound and vibration, retry and pause-all actions. They should rely on standard AndroidX notification support instead. On Android O and later they should also post reliably to a registered channel. Caught errors should be reported through the project's logger.

Today buildNotification returns a custom NotificationBuilder. It mutates fields directly: notification.icon, channelId, contentTitle, groupKey, priority, progressMax and progress. It toggles raw flags with setFlag for FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. NotificationSender(context).show posts the result. Every catch block calls a_2.q(), and before posting the failure notification there is a bare a_2.g(arrayOf(update.downloadId)). What these a_2 calls do is unclear. Since they are being removed everywhere, I want this file free of them and of the other helper types.

The natural replacement is NotificationCompat.Builder, whose setters map one-to-one onto what the old code did. setSmallIcon replaces the icon field. setOnlyAlertOnce, setOngoing and setAutoCancel replace the three flags. setGroup replaces groupKey, setContentIntent replaces contentIntent, and setVibrate replaces the vibrate array. The progress pair becomes setProgress(1000, progress, false). PictureStyle becomes BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText. That style shows the summary text, so the explicit summaryEnabled toggle simply goes away. Posting goes through NotificationManagerCompat.from(context).notify with the same ids as before: the download id for per-download notifications and 3495 for the summary. DrawableLoader.getDrawable becomes ContextCompat.getDrawable. The surrounding icon-resolution logic stays the same: look up ic_stat_onesignal_default and fall back to ic_download. The a_2.q() calls become RxLogger.logError with the caught throwable, so errors are actually recorded rather than passed to an unclear call.

One thing I'm giving up is NotificationBuilder.limitText on the title and text. I'm passing the strings straight to setContentTitle and setContentText. As far as I know, NotificationCompat truncates character sequences to its own maximum length internally, so the limit probably still holds, but I should confirm that.

Channels are the part the old sender may have handled implicitly. With a plain NotificationCompat.Builder on API 26+, posting to a channel that doesn't exist drops the notification silently. So buildNotification creates the channel when SDK_INT >= O, using NotificationChannelCompat with IMPORTANCE_DEFAULT. The name comes from a resource keyed by channel id: download_failed for "download_fail", downloads_in_progress for "download_summary", and app_name otherwise. createNotificationChannel is idempotent, so calling it on every build is cheap and avoids a separate init path. I'm keeping setPriority(PRIORITY_HIGH) for pre-O devices. On O and later the channel importance governs instead, so per-notification sound and vibration settings may be ignored there. That is a behavioural nuance worth noting, not something this change tries to fix.

Other edge cases stay as they were. largeNotificationIconId can be 0 and make decodeResource return null, which setLargeIcon accepts. The summary progress divides by totalSize, which can be zero. The call sites already pass a PendingIntent that may be null, and setContentIntent tolerates that. Callers of buildNotification now receive a NotificationCompat.Builder, so any other code that used NotificationBuilder accessors on the returned object still needs a look. Within this file, the retry action, pause-all action and addAction calls already use builder-style methods.

For tests I'd use Robolectric to post each notification type and assert the following: the channel exists with the expected id on O+; the summary notification has id 3495 with max 1000 and the given progress; ongoing versus auto-cancel flags follow the ongoing argument; the small icon falls back to ic_download; and a provided bitmap yields a big-picture style carrying the title and summary.